The wizard widget library has renamed its base panel class and lifecycle hooks. Panel authors now extend `WizardPanel` and override `init`, `onStart`, `checkSettings` and `commitTo`. Validation is re-triggered with `checkValidity`. The Java assembly classpath wizard page still uses the old names, so it no longer fits the wizard framework. It has to move to the new API so the page builds again and behaves as before. It must still load the project classpath, flag an invalid project setup, write the classpath back on commit, and re-check validity whenever the list is edited.

Right now `ClasspathPanel2` extends `SettingsPanel`. Its `load` copies the settings' project classpath into `classpathList`. `onValueChanged` stores the `JavaAssemblySettings` in a field and works out validity. `getError` reads that field, and the field stays null until the first value change, so the null guard matters. `apply` writes the edited list back. The three `ListDataListener` callbacks each call `dataChanged`. The base class and all of these hooks have been renamed in the wizard package. The sibling panels (`SourcePathPanel`, `ProjectTypePanel`, `MavenProjectPanel`, and the choice-based ones) are moving to the new names together with this one. Because every hook carries `@Override`, the old names no longer compile.

I could keep a local shim that subclasses the new base and forwards to the old method names. But that would leave two vocabularies in the code, and the compiler would stop checking that the overrides line up. The mapping is one to one: load becomes init, onValueChanged becomes onStart, getError becomes checkSettings, apply becomes commitTo, and dataChanged becomes checkValidity. So I rename in place and leave the method bodies as they are. The null-settings guard in the error check stays exactly as written. The field is still only assigned in the start hook, so checking before that hook runs must still return no error.

Some comments still use the old vocabulary, for example "getError reads this field" in this file and the `onValueChanged` and `dataChanged` mentions in sibling panels. These still need a look so they don't mislead readers. A test should pin down these behaviours: init fills the list from the settings; editing, adding or removing list entries triggers a validity re-check; the check returns no error before the start hook; and commitTo writes the list back into the settings.